The activity that plays the ending video still casts each `findViewById` result by hand, for example `(ImageView)` and `(TextView)`. Since API 26, `findViewById` is generic, so these casts are redundant. They clutter the setup code and trigger lint warnings. The view lookups should read cleanly, matching the rest of the activities.

In `onCreate`, the activity looks up `dashBoardImage`, the local `foxImage` and `messageText` with explicit casts. The method is generic and infers its return type from the assignment target. That makes the casts noise, and lint flags them as redundant. Other activities, such as the chakra, water-element and element-video screens, carry the same pattern, so I'm clearing it there too for consistency. Some of their lookups, like `premiumPurchaseLayout` and `bowlImage`, already use the cast-free form.

Behaviour does not change. The inferred type equals the old cast type, so a mismatched layout view would still fail at runtime with the same cast error. Dropping the casts relies on the compile SDK exposing the generic signature. It probably does, because the project already has cast-free lookups in other activities. I'm not adding a test. A successful build and lint run without the redundant-cast warnings are enough to pin it down.